Null checks on parameters are spread across several helper classes today: ParameterChecks in two different packages, plus RuntimeChecks. Each file picks whichever one it happens to import. MessagesDividerRendering uses runtime.ParameterChecks in its constructor, its Builder copy constructor and its state setters. The wanted outcome is one shared null-check helper used everywhere, so the checks are consistent and easy to find.

MessagesDividerRendering checks its arguments with runtime.ParameterChecks.checkParameter, passing an empty message. It does this for the Builder in its own constructor, for the rendering passed to Builder's copy constructor, for the MessagesDividerState in the state setter, and for the Transform in the state overload. Other classes do the same job through common.ParameterChecks or RuntimeChecks. That gives three entry points for one concern. I am consolidating onto o.NullChecks, and the other classes being changed alongside this one are moving there too. For this file I only swap the import and keep the checkParameter method name, so each check keeps the same argument and the same empty message. I prefer that to adding a local wrapper or keeping both helpers, since either would keep the duplication.

The NullChecks class needs a look to confirm it has a checkParameter with the same signature, and that it throws under the same condition as the old helper. The order of the checks relative to field assignment stays as it is, and the state setter's earlier int-array comparison is untouched. A test should pin down that each of the four entry points still rejects a null argument before assigning state, and still accepts a valid one.